This activity keeps its paging state in public properties named isLoading, currentPage and hasMorePages. A shared response observer, ResponseObserver2 in its kind 2 mode, reads the state under exactly those names, and the activity's own paging code uses the same properties directly. That ties the activity's internal naming to the observer's contract, so renaming anything internally risks breaking the observer. I want the activity's loading, refresh and error handling to use its own names, while the observer keeps seeing the same three names with the same values. Reads and writes on either side must always agree.

Right now loadEvents resets currentPage to 1 and hasMorePages to true when refresh is set, shows the progress bar, and requests EventListRequest(currentPage, PAGE_SIZE, type). onEvents hides the progress and shimmer and clears isLoading. On a non-null response it sets hasMorePages to false once currentPage is at or beyond totalPage, with a missing totalPage treated as 0. It clears both adapters' lists when currentPage is 1. The error observer also clears isLoading. So the three public properties are the activity's working state and also the names the observer reads.

I'll move the state into plain backing vars with activity-local names: pageNumber, loadingMore and hasMore. All internal paths will use those: loadEvents, onEvents and the error observer. isLoading, currentPage and hasMorePages stay as properties whose getters and setters forward to the backing vars. I'm not keeping two sets of fields and copying between them, because any forgotten copy would let the observer see stale paging state. I'm also not renaming what the observer reads, because it depends on these names. Forwarding accessors give one source of truth and keep the public names and types unchanged. A doc comment on them should say why they exist, so nobody deletes them as dead aliases.

The setters matter as much as the getters. If the observer, or a scroll listener elsewhere in the activity, writes isLoading or currentPage, the write must land in loadingMore or pageNumber. Otherwise the next request would go out with the wrong page. I still need to check how ResponseObserver2 reaches these names, probably through a shared interface or a direct property access, and whether it writes them. I also need to check for remaining internal uses of the old names, such as a scroll listener. Those would still work through the accessors but should move to the backing names for consistency.

A test should pin down that writing through each public name changes the backing value and the reverse. It should also confirm that a refresh reports page 1 and more pages through the public names. A response whose totalPage is at or below the current page should make hasMorePages read false. After an error, isLoading should read false.